The social network service class is hard to read and maintain because its locals and parameters carry meaningless generated-style names such as localObject1 through localObject5, paramString, paramObject, str2, localObject5 and bool. Anyone touching onCreate, getProperty, invoke, allProfilesExistFor or fetchPersonalData has to trace each variable to work out what it holds. I want these renamed to names that say what they are: the network being registered, the property key, the split parts, the action, the argument and the result. Behaviour must not change at all, so callers and existing command strings keep working.

Today the class registers five networks in onCreate (Facebook, Vkontakte, Renren, Odnoklassniki, Twitter) into the networks map keyed by getName, each held in a variable named localObject1 to localObject5. getProperty and invoke both parse dotted strings like "twitter.token" or "facebook.login". The split array is called localObject or localObject2, the network lookup result is localSocialNetwork2, and the second segment is str2 in one method and localObject5 in the other. Every name hides its role, and the same concept gets a different name in each method.

The need is readability only. I will rename consistently across methods. The network variables in onCreate get named after their service. The constructor parameter becomes assistantService. The key in getNetwork becomes name and the key in getProperty becomes key. In both parsers the split result becomes parts and the looked-up service becomes network. The second segment becomes property in getProperty, since it names a readable property, and action in invoke, since it names a command. The invoke parameters become activity and argument. Loop iterators become iterator. The profile list becomes profiles and the collection becomes allNetworks. In allProfilesExistFor the array id becomes arrayId, the string array becomes networkNames and each element becomes networkName. In fetchPersonalData the task becomes syncTask, the flag becomes result and the exception becomes e.

A bigger cleanup is tempting. The code suggests several: typing the onCreate locals as SocialNetworkService2 instead of Object plus casts, using generics on the map, or deleting the unused Object arrays (localObject4, arrayOfObject1, localObject7 and similar), the unused str4 string and the unused localObject6 callback reference. I am deliberately not doing that now. Those arrays look like leftover logging arguments, and removing them or changing declared types is a separate decision. Keeping this to renames means the result is easy to review as behaviour-neutral. I leave those leftover names as they are rather than invent meanings for dead values.

The edge cases to watch are shadowing and scope collisions. In invoke, the cutForWall and checkLength branches each declare their own ContentItem, and I am naming both item. That is fine because they sit in separate if blocks, and the postOnWall branch also uses item in its own block. Renaming paramActivity to activity must not clash with any field. Probably there is none, since fields are accessed via this.context and this.authCallback, but I should confirm the superclass does not expose an activity field that code here reads unqualified. The same check applies to key, name and argument. Every reference must be updated, including the final super.invoke calls and the twitter/facebook casts that compare parts[0].

Nothing outside this file needs to change. Parameter and local names are not part of the Java binary interface, and the public method signatures, return values and command strings stay identical. The comments above the token handling and cutForWall still describe the same logic, so they stay.

No new test is strictly required, but any existing tests for this service should pass untouched. If coverage is thin, the things worth pinning are the unchanged behaviours. Dotted lookups on an unknown network return false. "twitter.token_secret" returns the verifier. "profileExists" is true if any network is logged in. allProfilesExistFor returns false for an unregistered name and true for an empty array. fetchPersonalData returns false when the task throws.